The meditation timer's background service no longer builds against the rest of the app. Elsewhere the phase defaults, the sound player, the user settings, the error logger, the phase DTO, the meditation model and the binder's intent factory were renamed or reshaped. The service still calls them by their old names and shapes, and the Rx disposables come from the wrong package. The service needs to compile again and behave as before. Starting, pausing, resuming, cancelling and recovering a meditation, the notification actions, vibration and do-not-disturb restore should all work exactly as they do today.

The service drives a meditation end to end. On start it filters zero-length phases and falls back to the default phases. It folds the configured phases into a list of MeditationChange instants and persists a list of phase entries. It posts a foreground notification whose pause, resume and cancel actions come from the binder, and it plays sounds with optional vibration. It also records and later restores the notification mode. Every one of those steps reaches into types that now carry different names. Defaults live on DefaultMeditationPhases with DEFAULT_PHASES. The phase length is duration, not durationMillis. A MeditationChange exposes now, not instant. The entry type is MeditationPhaseDto. The recorded mode is initialDoNotDisturb.

Settings and logging moved too. appComponent has userSettings instead of preferences, and errorLogger instead of logger. Vibration, the sound channel and the current meditation are read as properties on userSettings (vibrate, soundChannel, currentMeditation), while setCurrentMeditation stays a call. Resuming goes through appComponent.withCurrentTime, and the idle state comes from toIdleState(). Playing a sound is a top-level playSound(application, sound) rather than an extension on the application. CompositeDisposable and Disposable belong in the rxjava3 disposables package. The state flag on CurrentMeditationState is finishing.

I'm going to adapt the service to these APIs rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and hide which one is real. Aliasing the defaults import as MeditationDefaults keeps the phase-filtering code readable with few edits. On the binder side, the ActionIntentFactory contract now exposes getSettingsFlow() as a function plus createEditIntent, createDeleteIntent and createViewIntent. So MeditationBinder overrides those, and the notification builder calls them with the reason passed positionally. The request codes 1234 and 3456 and the hide()-or-empty stream behaviour stay the same.

A few spots need care. CurrentMeditationState is now built with positional arguments in both the stop path and the early-failure path. I have to check that the constructor order really is name, date, running flag, items, next coordinates, or the stop emission will silently swap fields. Pausing uses the model's static copy helper with the clock's now, a null and the mask 0x7fd. The intent is that only the paused time changes. I need to confirm that mask and argument slot against CurrentMeditation's copy signature before relying on it. In onDestroy the mode must still be read before setCurrentMeditation(null). The null-safe chain on currentMeditation keeps that path harmless when no meditation exists.

Other files move in step. The main activity takes its binder type as MeditationTimerBackgroundService.MeditationBinder. MeditationOverTask now reads the running flag through Companion.getRunning() and the end-alarm setting through getDoubleSoundAtEnd(). So I should keep running and playAlarm reachable with their current names. Whatever else implements or consumes ActionIntentFactory probably needs the same method renames, and I still need to check that.

For tests, the main check is that the project compiles. Beyond that, starting with a configuration whose phases are all zero should fall back to the default phases. A pause should persist a meditation that has a pause time set and otherwise matches the original. Stopping should emit a state with the meditation's name, not running and with no items. The notification's pause and resume actions should carry distinct request codes. onDestroy should restore the recorded notification mode and then clear the stored meditation.